When the assessment details screen fails to load, the user sees nothing happen. A failed request, a non-200 response or unparseable data just hides the progress indicator and leaves the lists empty. Users should be told plainly that loading failed, so an empty screen isn't mistaken for "no assessments."

In `onPostExecute` of the load task in `AssessmentDetailActivity`, the progress view is hidden first. The assessment and chapter lists are filled only if the response is non-null with status 200 and the JSON parses. A null response or a different status code skips the block silently. A parse exception is only printed with `printStackTrace`. In every case the adapters are still updated with whatever `assessments` and `chapterLists` hold, so a failure looks the same as an empty result.

I'll track success with a local flag. It is set only after the parsing loop completes inside the 200 branch. After the try/catch, if the flag is still false, I'll show a long Toast using the existing `R.string.error_message`, which probably needs a quick check that it exists and reads well here. A flag covers all three failure paths at once, so I don't need separate toasts in the else branch and the catch. The adapter updates stay unconditional so the screen behavior is otherwise unchanged. A test should check that a null, non-200 or malformed response shows the toast, and a valid 200 response, including an empty data array, does not.